Icons in the editor's right-click popup, and in the other popups and tables across the client, are fetched from the icon manager by bare integers such as 79, 84 or 112. Nobody reading the code can tell which picture a number means. Renumbering the icon set, or mistyping a digit, silently shows the wrong icon, and no compile error catches it. Every icon lookup in the editor popup should name the icon it wants, and so should the same lookups elsewhere, like copy/cut/paste and delete. The icons users see must stay exactly as they are today.

The editor popup builds its context menu from the element under the caret. For a table cell it offers a table-properties action and before/after row-insertion actions. For "image" and "img" elements it offers an image dialog, and for an ordered-list parent it offers a list dialog. It also carries copy, cut, paste, link-edit and edit-link actions. Every one of these fetches its icon through iconManager.getIcon with a literal integer: 100, 117, 112, 108, 79, 77, 78, 113 and 44. The numbers carry no meaning. Only someone who has memorised the icon table knows that 79 is copy or that 112 is the image icon.

The fix is to refer to icons by named constants on IconManager instead of by their raw indices. The constants for this file would be COPY, CUT, PASTE, H_INSERT_TABLE, H_INSERT_ROW, H_INSERT_IMAGE, H_LIST_OL, H_INSERT_LINK and LINK_S. I could add a private constants block inside this popup class instead. That would help only here, though, while the same numbers for copy, paste, cut and delete are repeated in UniversalPopup, several table classes and RelatedObjectSmartJTable. One central set of names on the manager is the only place that can stay in step with the icon table. It also lets the compiler reject a misspelled name, which it cannot do for a wrong digit. I am not adding a string- or enum-based lookup API. That would ripple through every caller and the manager's loading code, and the goal here is readability with no change in behaviour.

The key constraint is that each constant must hold exactly the integer it replaces. COPY must be 79, CUT 77, PASTE 78, H_INSERT_TABLE 100, H_INSERT_ROW 117, H_INSERT_IMAGE 112, H_LIST_OL 108, H_INSERT_LINK 113 and LINK_S 44. The other files need DELETE_ELEMENT as 84 and TABLECONFIG as 17. If any of these drifts, a menu shows the wrong picture with no error. I will set the values by reading them off the literals being replaced, not by guessing from the names.

There are a few quirks to keep as they are. Both the "image" and "img" branches use the same image icon, and both row-insertion actions share the one H_INSERT_ROW icon. The link editor (EditLink) and the edit-link action (EditLinkAction) use different icons, 113 and 44, so they need two distinct constants. The H_ names appear to mark the HTML-editor toolbar family, which is probably why LINK_S sits apart from H_INSERT_LINK. That split reflects two images that really differ, not a naming slip.

This popup file lives in the same package as IconManager or already imports it, so it may not need a new import. The other callers do need one, as UniversalPopup, SmartTable, TopicTable, TopicTable2, WebdeskTable, WebdeskTableOldstyle and RelatedObjectSmartJTable will. I should still search the project for any remaining getIcon calls with integer literals and convert those as well. Otherwise the cleanup is only partial.

For testing, the valuable check is one that pins each constant to its current integer, so a later renumbering breaks the test rather than the UI. A small unit test asserting COPY == 79, DELETE_ELEMENT == 84, and so on would do it. I could also check that getIcon for each constant returns a non-null icon from the default manager. Beyond that, I should open the editor popup on a table cell, an image and an ordered list, right-click a topic table row, and confirm the icons look the same as before.